Checkout in PosResultHandler, and the other screens that start background work, launch coroutines through helpers named d0_2.p and j0_2.e. These names are unclear, and the trailing 3 argument is a bitmask that gives no hint of what it means. Starting a coroutine should read as ordinary kotlinx.coroutines usage tied to the activity's lifecycle scope, and behave the same as it does today.

Right now, when the confirm path runs (action 0), it checks that paymentMethod is non-null. It then calls d0_2.p(j0_2.e(posActivity), null, null, new PosCheckoutJob(...), 3). As I read it, j0_2.e returns the activity's lifecycle scope. d0_2.p looks like the default-argument wrapper of launch: the two nulls are the context and start, and the 3 is a mask telling it to fill both with defaults. That is probably right, but I should confirm it before replacing the call. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(posActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so behaviour stays the same. The job is still cancelled when the activity is destroyed.

The imports need to change too: drop the old helpers and pull in BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. The same pattern has to be replaced at every other call site. That includes the ones that store the returned Job in fields like F, E and D so the next search can cancel it. Those places need launch's Job return value, and they get it. A test should check that confirming checkout still runs PosCheckoutJob once with the same amount, method and accountId. It should also check that a job stored by a search watcher can still be cancelled.